In the message center screen, the flag that stops a second grab request while one is already running has an unclear name, `isIN`, that says nothing about its purpose. Give it a name that states what it guards, so the duplicate-request guard can be read at a glance.

In MessageCenterActivity, `submitGrab` checks a private boolean `isIN`. If it is false, it sets it true and starts a worker thread. That thread builds a message, sends it through `uIHandler` when the handler is non-null, and then clears the flag. The comment above the field already explains that it guards against a second grab request and is reset on the worker thread, but the name itself says nothing. I am renaming it to `isGrabbing` so the name matches that comment.

This is a pure rename. The field is private, so only the declaration, the check-and-set in `submitGrab`, and the reset at the end of the runnable need updating. I still need to search the class for any other read of `isIN`. The behaviour stays the same: the flag is not volatile, and the reset still comes after the handler send. I am deliberately not changing that here, since this task is only about clarity. No test is needed beyond confirming the class still compiles.